SyncCoroutine, and similar coroutine classes beside it, are written against short, unclear type and member names in place of the standard Kotlin coroutine and function types. Its completion is an fk0, it implements bf1 through a method named i, it returns tf4.a for "done" and compares against wl0.COROUTINE_SUSPENDED. This makes the class hard to read and hard to check against ordinary Kotlin callers. It should be expressed with the standard continuation, function and Unit types and the standard suspension marker. Its behaviour for all three kinds must stay exactly the same.

Today SyncCoroutine takes its completion as fk0?, implements bf1 through an override named i, and creates new instances in p, which returns fk0. Each body signals suspension with wl0.COROUTINE_SUSPENDED, and the bodies for kinds 0 and 1 signal completion by returning tf4.a. For kind 2 the capture is cast to xe1 and called through l with the negation of ki4.T(event). None of these names say what they are, but how they are used does. fk0 is passed in as a completion and passed on to a new instance. bf1's i takes a receiver and a continuation. xe1.l takes a single argument. tf4.a is the plain "finished" result. So they are probably Continuation, Function2, Function1 and Unit.

I want to restate the class in those standard terms. Completion becomes Continuation<Any?>?. The class implements Function2<Any?, Any?, Any?>, so i becomes invoke. The kind 2 capture is typed and called as Function1<Any?, Any?> with invoke. Continuation and the stdlib COROUTINE_SUSPENDED come in through imports. I am not renaming ef3, q34, ki4, qw2, rw2, g9 or m5. Their roles are less certain and they are not needed to make the coroutine plumbing readable. The structure of p and t stays as it is: the same kind dispatch, the receiver stored in result, and the same label handling.

The risky part is identity. t compares outcomes against the suspended sentinel, so swapping wl0.COROUTINE_SUSPENDED for the stdlib one is only correct if they are the same object. The same applies to tf4.a and Unit, wherever a caller might check the result by reference. I still need to confirm both before relying on them. Renaming i to invoke also changes the member that callers dispatch through. Any place that still calls i or l on these objects needs a look, and so does ef3's constructor, which must accept a Continuation. The neighbouring classes that share these types, such as MultiSuspendLambda and ProductPriceUpdater, need the same treatment at the same time. Otherwise fk0 and Continuation would have to coexist as mismatched parameter types.

For edge cases, kind 2 deliberately discards the body's own result and always returns COROUTINE_SUSPENDED from invoke. That must keep working with the new sentinel. Kinds 0 and 1 return whatever t produces, including Unit when no pointer is pressed and valueClass.V is cleared. The capture casts in p have to line up with the kind: g9 for 0, m5 for 1, and the function type for everything else.

A test should pin down that invoke returns exactly COROUTINE_SUSPENDED for kind 2, whatever the body returns. It should check that kinds 0 and 1 return Unit on normal completion. It should check that p stores the receiver in result and keeps kind and capture together. Finally, it should check that the kind 2 capture function is called with the negated value of ki4.T for each event.